The home screen's tests cover the overview and the update check, but not the tab bar or leaving the app. Nothing checks that tapping or swiping to a tab changes the title, highlights the right bottom icon and shows the right title-bar button: settings on the home tab, a delete button on messages, nothing on apps. Nothing checks that one back press only warns the user ("再按一次退出程序") and that a second quick press closes every open screen. These are the behaviours users touch most, so regressions there should fail the build.

The home test class drives `IndexActivity` through a `home()` helper and already checks the overview and the update dialog, including hiding `tv_cancle` when `isForceUpdate` is "1". The tabs and back-to-exit are the screen's other two jobs and have no coverage. I am extending this class instead of starting a new one because the setup is the same: a started `IndexActivity` and the existing `text(...)` helper for reading `TextView`s. Its header comment should then name all four jobs.

For the tabs, I want to check three things at once: the title text in `tv_index_title`, which bottom icon is in its pressed state, and what `img_title_setting` shows. Robolectric's drawable shadow reports the resource a drawable was created from. A small `icon(activity, id)` helper that reads `getCreatedFromResId()` from an `ImageView` lets me compare against mipmap ids such as `tab_icon02_application_p` and `tab_icon_home_n`, with no bitmap comparison. I check the platform icon after switching to apps so the old tab is shown going back to its normal state. The title button is the fiddly part. It is hidden on the apps tab, becomes `ic_delete` on messages and returns to `title_bar_setting_icon` on the home tab. So the sequence must leave and come back to the home tab and not only move forward.

A tab can be reached in two ways. Clicking the icon probably goes through click handlers. A swipe probably goes through the `ViewPager`'s page-change listener. They can drift apart, so I exercise both. `setCurrentItem(2, true)` on `index_viewpager` stands in for the swipe to messages, and the other tabs are reached with `performClick()` on `img_index_app`, `img_index_dynamic` and `img_index_platform`. One ordered test keeps all these state changes together, so a leftover title button from a previous tab would show up.

For leaving, the activity probably handles back in `onKeyUp`, so I call `onKeyUp(KEYCODE_BACK, ...)` directly with an `ACTION_UP` event. The first press must raise the toast "再按一次退出程序", read with `ShadowToast.getTextOfLatestToast()`, and must not finish the activity, so I need `assertFalse` imported. The second press, made at once, must finish the activity, and `ActivityController.getInstance().isAppExit()` must report true. That second check is what shows "every screen" closes and not just this one. The test name speaks of two seconds, but I leave the case where the second press comes too late unpinned. That would need control over the clock the activity reads, which still needs a look before I try it.

The new imports are `ViewPager`, `KeyEvent`, `ImageView`, `ShadowToast` and `assertFalse`. The tests of the helper classes, time formatting and preferences, belong in their own class and do not touch this file.